`getAsDouble` on value objects is becoming a plain `double` accessor, so callers no longer need to unwrap its result. The inventory status page still unwraps it in three places. Once the accessor changes, the page will not compile. It needs to work with the new return type, and its quantity and running-balance figures must stay the same.

Right now the inventory status page reads the warehouse item's on-hand quantity with `getAsDouble("quantity").doubleValue()` in three places. Two seed `previousBalance`, once before building the output list and again after the sort. The third feeds `addParameter("quantity", …)`. Every one of them wants a primitive. With `getAsDouble` probably now returning `double`, calling `.doubleValue()` on it is a compile error. The fix is to drop the unwrap at each call site. The same is happening in the other callers, such as the customer history inquiry, the shipping services and the FIFO code. I don't want a local wrapper or a cast back to `Double`, because that would only put back the boxing the accessor is removing.

The `addParameter` call already got a primitive double before, so overload resolution should not change. It is worth checking that no `Object` overload now boxes it any differently. How a null `quantity` is handled now depends on the accessor, not on this page, so I should confirm what it returns for a missing value. A test should check that the quantity parameter and the starting running balance match the warehouse item's quantity, exactly as they did before.